The Java adapters for the Apollo queries, such as ProductsQueryAdapter for GetLowestPriceProductsQuery, probably fail to compile. Their fromJson and toJson overrides read from a JsonReader or write to a JsonWriter without declaring the checked IOException those calls can raise. The adapters should build cleanly and pass read or write failures on to their callers rather than hiding them.

ProductsQueryAdapter implements Adapter. Its fromJson reads the "products" field from the JsonReader into a list, and its toJson hands off to writeProducts. Neither signature has a throws clause. The reader, the writer and the nested adapters probably declare IOException as a checked exception, so javac rejects any call that is neither caught nor declared. Catching it inside each method and wrapping it in an unchecked exception would hide real parse errors and add noise. Adding throws IOException keeps the exception visible. It is allowed as long as Adapter's fromJson and toJson declare it too, which still needs a quick check. The import java.io.IOException goes at the top of the file.

The same fix is needed in every sibling adapter that overrides these two methods: LowestPriceProductAdapter, FieldInfoAdapter, CartDataAdapter3 and the rest. Helpers like writeProducts may need the clause as well. A compile of the module is the main test. A round trip through fromJson and toJson on a sample product list would confirm that behaviour is unchanged.